AddressBookGroup.equals checks for the wrong type: it matches Answers objects by id, but two AddressBookGroup instances with the same id are not equal unless they are the same object. Groups with the same id should compare equal, so that collections and lookups treat them as duplicates.

Right now equals tests whether obj is an Answers and compares String.valueOf of that object's getId() with our own. Any other object, including another AddressBookGroup, falls through to super.equals, which is identity. So a group can equal an Answers with a matching id, yet two copies of the same group loaded separately are unequal. This was probably a copy-paste slip from the Answers class. The fix is to swap the type check and cast to AddressBookGroup and keep the String.valueOf comparison. That keeps the existing rule that two null ids both read "null" and match. The Javadoc should say this too.

hashCode has to agree with equals. If it is not overridden it still uses identity, and HashSet and HashMap would break, so I need to look at that. A test should check four things. Two groups with the same id are equal. Two groups with null ids are equal. Groups with different ids are not. An Answers with the same id is no longer equal to a group.